Several test helper classes (TaskUi, Home, ReviewPages, ScriptSteps) each carry their own copies of the same small UI steps: a pause before a tap, a view tap, and handing an activity result back. These should live in one shared place that every test suite uses. That way the behaviour stays consistent, and a fix to one helper does not need repeating across several.

Right now the receipt-fragment tests call TaskUi.pause() before tapping the actor row and before clicking app_task_btn2. Other suites do the same thing through their own helpers: Home.pause(), ReviewPages.tap(), ScriptSteps.tap(), and a hand-written shadowOf(...).receiveResult(...) in the feedback test. Each helper probably wraps the same behaviour, so they are near-duplicates that can drift apart. AppHarness already serves as the shared harness with click, waitFor, started and top, so pause, tap and returnResult belong there, and every caller should switch to them. A one-off alias would still leave the duplicates in place.

In this test class only the pause calls move. TaskUi.tap, shows and rows stay where they are, because they are task-specific. Other suites need the same swap, and the per-suite copies should probably be removed once nothing calls them; that still needs a check. The existing assertions are the guard: the toasts "领取任务成功" and "请为作品添加出演成员" and the empty works rows must behave exactly as before.